The mDNS service cache is typed as a class called `i_2`, whose lookup method is `b` and whose backing map is the field `a`. Anyone reading the service listener, the manager's cache-clearing path or the callback registry cannot tell what these calls do without opening that class. A code comment even has to point back to "b(serviceName) lookups" to explain the keying. I want the store class, its lookup method and its map field to carry descriptive names that state what they are, everywhere they are used. Behaviour, locking and cache contents must stay exactly as they are today.

Today the listener reads records through `((i_2) sm.cache).b(serviceName)` in its removal and resolution paths. It writes new records directly into `cache.a` inside a `synchronized (cache)` block, and the comments around that block explain a cache-then-record lock order. Elsewhere the manager clears the store through `dataCache.a.clear()`, another class holds an `i_2` built with `new i_2(1)`, and `CallbackRegistry` copies `source.a` into an unmodifiable map. Nothing is broken. The problem is only that every one of these sites reads as noise.

I am renaming rather than adding a wrapper or a typed accessor on `JmdnsServiceManager`. A wrapper would leave the opaque class underneath, and both the registry and the manager still reach into the raw map. The names I am choosing are `KeyedStore` for the class, `getRecord` for the lookup and `entries` for the map. Because the change is a pure rename, the existing `synchronized` blocks keep locking the same object, and the lock-order comment stays accurate. I keep the package `com.bumptech.glide.load.data` so that no imports beyond the class name have to move.

What has to follow: every cast and declaration of the old type, every call to the lookup method and every direct access to the map field has to change together, in the listener, the manager, the holder of `new ...(1)` and the callback registry. I also need to search the rest of the project for other callers of `b` and `.a` on this type before renaming. A one-letter method name like `b` may also exist on unrelated classes, so I must rename only the calls on this type. The comment that still says "b(serviceName) lookups" should probably be reworded to match the new method name.

Since behaviour should not move, a test mainly needs to pin down round-trips. A record put into the store's map under the full service name comes back from the lookup. Clearing through the manager empties it. The callback registry's copy reflects the source entries and still throws `UnsupportedOperationException` on a put.